TwoFaService.analyze and unlockAccount return their result as Pair<Any?, Boolean>. Every caller, including the two-factor view model, has to cast the first element before it can read the analyze result. That is clumsy, and the compiler cannot catch a wrong assumption. Both methods should declare the actual analyze response type, so callers get typed access without casting.

Both suspend functions, analyze(username, analyzeRequestType) and unlockAccount(accountNumber, username, analyzeRequestType), do a handshake with performHandshake. They turn its result into an auth header through firstKey and then call analyze. Each returns a Pair whose first element is typed Any?. The value there is probably already the analyze response model. Because the declared type is Any?, the view model code that consumes it, including the new user-info and two-factor action paths, must cast it and loses type checking. I'll narrow the first component to AnalyzeResponse? and import it from the user model package. I'm keeping the Pair and its Boolean flag rather than bringing in a new result class, because that keeps the change to signatures and leaves the handshake and restriction logic alone.

The nullable element stays nullable, since the body can still yield no response. I still need to check that what each body actually puts in the Pair conforms to AnalyzeResponse. Callers that cast today should have their casts removed. A test should call both methods against a stubbed analyze and check that the first element comes back as an AnalyzeResponse, or null, and that the Boolean is unchanged.